The base activity has two separately named helpers for putting a tip string with an icon on a text view: one takes a string resource ID, the other a ready-made string. This is confusing at call sites. The hobby-editing screen should use one consistently named helper for both kinds of tip.

The hobby screen sets two tips. The star tip comes from R.string.paopao_change_detail_hobby_t1 with R.drawable.icon_star and goes to starTipText through setTipTextRes. The present tip is a string. If a "hobby" Share entry exists in the share configs, the string is formatted with the score and gold values. Otherwise the raw resource text is used. That string goes to presentTipText with R.drawable.icon_present through setTipText. Both helpers do the same job, and only the first argument's type differs. So I want a single overloaded name on BaseActivity, one overload taking an int resource ID and one taking a String, and Java will choose by argument type.

Other activities that call setTipTextRes or setTipText will probably need the same rename, and I still need to check the base class and every call site. One risk needs care. A call that passes an int meant as text would now quietly bind to the resource overload. A test should confirm that both tips still show the right icon and text. It should also cover the formatted reward text when the "hobby" share exists and the unformatted text when it does not.